In the participants list, rows that were selected can still look selected after scrolling, because list views get recycled. Each row should show as selected only when its participant really is selected, and otherwise keep its normal background that depends on the row's position.

ParticipantsCursorAdapter binds each row in one of four position branches: a single item, the top, the bottom, or the middle. In each branch, a selected participant gets view.setSelected(true). An unselected one only gets its background resource, such as item_one_background_selector or item_middle_background_selector. The selected state is never cleared. So when the list reuses a view that was selected for a different row, that view keeps its selected flag, and the selector drawable probably still draws it as highlighted.

The fix is to call view.setSelected(false) in each of the four else branches, next to the existing setBackgroundResource call. That way every path through binding sets the state explicitly. I could reset the flag once before the branches, but putting it beside each background assignment matches how the code is laid out now and keeps each branch complete. I still need to check the selected branch: it may set a different background that the unselected branch has to undo. Here the unselected branch already sets its own selector again, so that part is covered. A test should bind a selected row, then rebind the same view as unselected in each position, and assert that isSelected() is false.